The request entity for issuing a new card, and many sibling request and response entities, name their JSON keys with a JsonName annotation. That annotation comes from several different packages. The keys should instead be declared in the form the app's Gson serialization honours, so the wire field names stay exactly as they are today.

Right now QuariRioRequestApiEntity labels depositNumber, publicKey and branchCode with JsonName imported from serialization. Siblings import the same-named annotation from json or t2. If Gson is what actually serializes these bodies, it probably ignores those annotations and falls back to the Java field names. For this class the field names already match the keys, so the gap is masked here. In classes like CydeRexApiEntity, where the field mbsUniqueId must map to "id", it is not. I still need to confirm which serializer the network layer uses. The fix is to use Gson's SerializedName with the same key strings. That is better than keeping three stray JsonName variants.

I'm changing only the import and the annotations, so the fields, the nullability and the "no argument is checked" contract stay the same. Many other entity files need the same swap, and a comment in IssueCardActivationRequestApiEntity that names the annotation also needs updating. After that, I should check whether the old JsonName types are still used anywhere. A test should serialize this entity, including with null fields, and assert the exact keys depositNumber, publicKey and branchCode. A round trip on CydeRexApiEntity should check that "id" fills mbsUniqueId.